The cart view model mostly reads its state through Kotlin property syntax, but many places still call the Java-style getter for the same value: `getBasketUiModelList()`, `getSingleBasketUiModel()`, `get_isProgressBarShown()`, `getGrOfferRedeemedLiveEvent()`, `getAemSupportPreferences()` and others. Sometimes both forms appear in a single statement. This makes the code harder to read and review. It also ties callers to accessor shapes that may not exist as methods. The wanted outcome is consistent property access for these values across the view model and the code that touches it, with no change in behaviour.

The file mixes two ways of reading the same state. The remove-cart callback checks `isSingleBasketCart()` and then sets `getSingleBasketUiModel()?.expanded`. The GR rewind path tests `singleBasketUiModel?.isBannerCart()` in its condition but passes `getSingleBasketUiModel()?.cartSummary?.grEligibleAmount` in the call right below it. The same split shows up for `basketUiModelList`, `sellerUseCase`, `grDataAtScreenLoad`, `giftingRemoved`, `searchToolTipStatus`, `featureName`, `screenNavigation`, and for the basket models' `itemList` and `liveData`. A reader has to stop and confirm that the two spellings refer to the same thing. Worse, the explicit `getX()` call only compiles while the declaration is a Java-style getter. If these become plain Kotlin properties, the call form probably breaks.

My plan is to switch every one of these reads to property access. The logic stays exactly as it is: same conditions, same fallbacks, same order of posts. I considered keeping the getters and switching the property reads to match them. That goes against idiomatic Kotlin, and the rest of the file already leans toward property syntax, so I'm moving toward that instead. I'm also leaving the `@Bindable fun getEmptyCartImageUrl()` and `getEmptyCartCtaLabel()` functions as they are. They are real functions that data binding relies on. Only their inner `getAemSupportPreferences()` call becomes `aemSupportPreferences`.

The progress-bar LiveData needs the most care. `get_isProgressBarShown()` becomes `_isProgressBarShown` everywhere it appears: the toggle-basket path, the checkout-id fallback, item delete, gift submit, quantity update, and the refresh path. Likewise, `get_apiProgressLiveData()` becomes `_apiProgressLiveData`. In the checkout fallback, the direct `.value =` assignment stays a main-thread set. The `GlobalScope` block keeps its 3000 ms delay and its `postValue` calls. Nothing about threading changes. Only the accessor spelling does. `get_toastMessageLiveData()` and `get_buttonClickedLiveData()` still use call syntax. I'm keeping this pass to the accessors I can confirm have a property form, and those two still need a look.

Some edge cases need checking. `getGrOffersBackupForRetry()` and `getGrDataAtScreenLoad()` become `grOffersBackupForRetry` and `grDataAtScreenLoad`. Their nullability must stay the same so that `applyCartOffer` and `updateBasketUiModelWithGROffer` receive exactly what they received before. The fallbacks stay as they are: `?: 0` for the vendor id, `?: 0.0` for the grocery total, and `?: ""` for the cart category. In the banner-cart product lookup, `?.getItemList()` becomes `?.itemList` and the safe-call chain is kept.

Callers outside this class follow the same convention. `BasketHeaderViewHolder` reads `basketUiModelList` and `alertMessageView`. `CartGRRedeemViewHolder` reads `pointsRequired`, `rewardsRequired` and `offerPrice`. `QuickBasketFragment` uses `lastUpdatedProductId`, `productModelFromPDP`, `itemList` and `quickBasketViewModel`. `BIAViewModel` uses `errorMessageLiveData`, `screenNavigationLiveData` and `hostName`. Any other call sites that still use the getter form need to be found and converted as well.

Since behaviour should not move, the tests should pin down the outputs that these reads feed. After a cart removal, the vendor id falls back to 0 when no baskets remain. A single remaining basket is marked expanded both on its model and through `setSingleBasketExpanded`. GR offers are fetched with 0.0 when no eligible amount exists. Progress is shown and then hidden around item delete, gift submit and quantity updates. A failed fetch posts an error `Resource` carrying `featureName`. The project compiling cleanly is the first check. Existing view-model tests passing unchanged is the second.